The tar connector misbehaves on damaged input. If a .tar.gz file is truncated partway through an entry, crawling it never finishes and the crawl hangs. If a file is not valid gzip at all, the underlying file stream is left open, leaking a handle on every such file. A bad archive should instead fail cleanly with a crawl error naming the problem, and every stream opened for it should be released.

In crawlFile, each entry is read into a byte array with a loop that adds the result of tais.read to offset until offset reaches size. When the archive ends early, read returns -1. The loop adds that and never reaches size, so it spins forever. I'll check the return value and, on a negative result, throw an EOFException that names the entry. That is an IOException, so the existing catch probably turns it into the usual crawl failure; I'll confirm that. With size-offset always positive there, read should not return 0, so the plain negative check is enough. Separately, builder.createInputStream() is passed straight into the GZIPInputStream constructor, which reads the header at once. If the header is bad, the constructor throws, `is` stays null, and the finally block has nothing to close.

I'll keep the raw stream in its own local and close it last in finally, using IOUtils.close. That fits the explicit-finally style already in this method, and the same cleanup is going into ZipFileConnector and PortForwarder. Closing raw after tais and `is` have already closed it is probably harmless, since IOUtils.close is presumably null-tolerant and quiet; I'll check. Tests should pin down two things: a truncated archive ends with an error instead of hanging, and a non-gzip file leaves no open stream behind.